The built-in keyboard under the search field behaves differently from the page it types into. Its Go rebuilds results on its own, so it ignores the engine picked with Tab and the row picked with the arrow keys. Its backspace deletes a plain character and does not handle an engine alias chip the way the field does. Vertical swipes over it do nothing, although the results list is right above. Go should do exactly what Enter does, backspace should match the field, vertical swipes should scroll the results, and a query changed elsewhere should put the cursor at its end.

Today `BuiltInKeyboard` takes a `SearchRepository` and keeps its cursor as a bare Int, set to the query length when it is first remembered and clamped with `coerceIn` on every read. Typing splices text in at the cursor. Backspace removes the character before it. The vertical-swipe slot passed to `KeyboardLayout.SearchKeyboard` is a no-op lambda. Go is wired in the activity to `keyboardGo`, which runs `searchQueryEffect` into throwaway states and hands the result to `submitSearch`. That call gets null for the engine and no selected index, so the keyboard's Go cannot see the Tab-chosen engine or the arrow-chosen row. It is a second, parallel version of Enter, not Enter itself.

The fix for Go is to stop rebuilding anything. The search page already builds a `SearchSubmitAction` for its Enter from its own list, selection, engine and scope. If it publishes that action, together with its `LazyListState`, on `MainActivity` as it composes, the keyboard's Go only has to invoke whatever the page last set. `keyboardGo` then has no callers and can go. I prefer this to passing the engine and selection down into the keyboard, because that would have kept two submit paths that could drift apart.

For backspace I want the field's own behaviour rather than a copy of it. The field uses `DispatchAction` with kind 6 on the text after the engine chip, meaning the alias plus a space. I find the chip the same way the page does, with `searchEngines` over the shortcut repository's items and the first engine whose alias followed by a space starts the query. I give `DispatchAction` the rest of the query and a `TextInputValue` whose selection is packed at the cursor minus the chip length. Its callback rebuilds the query, and I read the new cursor from the upper 32 bits of the packed selection plus the chip length. When the callback's text is empty the chip has been cleared, so the whole query becomes empty and the cursor goes to 0. That is why the keyboard now needs the app and not just the repository. A cursor sitting inside the alias itself would give a negative offset, and that case still needs a look.

The cursor has a staleness problem too. If the query changes through the field or voice search, the remembered Int keeps pointing at its old position, clamped but otherwise meaningless. I will remember the cursor paired with the query it was set in. When the current query differs, the cursor reads as the query's end. Every edit goes through one helper that stores the new text and position together before calling `onQueryChange`. Cursor moves store the pair with the current query.

For scrolling, the layout already reports the vertical distance of a swipe and its fling, so I feed each delta, negated, to the results list's `dispatchRawDelta`. The list is nullable, since the page may not be composed yet, and then a swipe does nothing. The touch-down, vertical-start and fling-end callbacks stay as `KeyboardGestureEnd` no-ops, and its comment should say why: the list takes each distance as it comes.

Tests should pin three things. After typing "wk ab" with a "wk" alias, Backspace leaves "wk a", and after "wk " it leaves an empty query. A drag upward over the keyboard moves `firstVisibleItemIndex` past 0, and dragging back returns it to 0. Go searches with the engine two Tabs chose, and with two matching apps, two Up presses make Go open the row they selected.